The detection amulet only seems to reveal invisible creatures on one side of the player. Mobs 10 blocks away to the north, west or below are not picked up, while those to the south, east or above are. The scan area should extend 10 blocks in every direction around the holder, so detection behaves the same whichever way the player faces.

Each tick that the player carries the amulet, the procedure builds a box from the holder's bounding box by calling func_72321_a(10, 10, 10). It then checks every LivingEntity in that box and makes the invisible ones glow. func_72321_a expands the box only toward the sign of each argument. With positive values it stretches 10 blocks along +x, +y and +z and leaves the negative sides at the player's own edges. That explains the one-sided detection. The comment about growing "on each axis" hides the problem.

The fix is to use func_72314_b, which grows the box by the given amount on both sides of each axis. I could instead call the expand method twice, once with +10 and once with -10, but that is clumsier. The holder is still inside the box, so the holder is still scanned, and I update the comment to say so. A test should place invisible entities 10 blocks away on the negative x, y and z sides and on the positive sides. It should check that both sets glow and that an entity just beyond 10 blocks does not.